When two machines each save a new entry before either has synced, one of the entries is lost after syncing. Both entries should end up on both machines, because losing writes made offline is the worst thing a sync feature can do.

Today the entry repository appears to hand out ids sequentially: the repository tests expect ids 2 and 3 after a restart, and 10 after a remote entry with id 9. Two fresh installs therefore both give their first entry the same id. Sync probably matches entries by id and keeps the newer one, so the entry from one machine quietly replaces the other's. I could remap ids when a clash turns up during sync, but anything else that refers to the old id would also have to be rewritten. It is simpler to give each new entry an id that is very unlikely to match one made on another device. Ids must stay positive and must be different from each other. The repository tests that pin exact sequential ids need to loosen to those two checks.

The sync test should use a fresh directory for each machine against one stub server. It registers on A and saves "from A", then signs in on B and saves "from B". After that it syncs A, then B, then A again. A's first sync happens before B has pushed anything, so only the second and third titles are checked. Both of them must contain both entries.